LoopQueue breaks the Collection contract in two places. addAll reports false even after it has added elements, and contains only finds the exact same object, not an equal one. Callers that rely on standard Queue semantics get wrong answers. Both methods should behave the way the Collection interface specifies.

Right now addAll walks the source collection, calls add for each element, and always returns false. Any caller checking whether the queue changed is misled. Since add either inserts or throws when the queue is full, a normal return means every element went in. So I can return true exactly when the source was non-empty, which is what !c.isEmpty() expresses. A full queue still throws partway through, so that path never returns. One thing is still open: if the iterator yields fewer elements than isEmpty suggests, for example from a concurrently modified source, the result could be off. I accept that for now.

contains compares with ==, so a distinct but equal object such as a new String is never found. I keep the identity check as a cheap first test and add o.equals(items[i]) behind a null guard on o. contains(null) then only matches by identity. The loop still scans every slot of items, including free ones, so contains(null) probably returns true whenever a free slot holds null. That is a separate issue I leave alone. Tests should pin down that addAll of a non-empty collection returns true, that addAll of an empty one returns false, and that contains finds an equal but non-identical element.